The Gomoku screen only shows a bare status line ("等待对方确认", "回合：我", and so on) and its own cancel, confirm and restart buttons. Elsewhere in the app the same game appears as a game card with friendlier hints about the invite and whose turn it is. The two drift apart, and the screen's hints are thinner than the card's. I want the Gomoku screen to show that same card, with the same wording and buttons. After any of its buttons is pressed, the screen should reload the game, even if the action fails.

Today GomokuScreen builds its own header text from game.status, initiatorUserId and turnUserId. It then picks one of three buttons: cancel via resetGame, confirm via confirmGame then refreshGameStatus, or restart via resyncGame. The LaunchedEffect keyed on model reads the status once. The social side already has a game card, SocialContentLambda in kind 2. It covers the same three actions and shows extra lines such as "对方确认后你执黑先手" and "轮到你落子啦". Keeping two copies of this logic is why the screen lags behind, so I'll drop the screen's copy and render the card in its place. I'll keep the DONE result text and the Board with its move handling.

The card reports an action by bumping a trigger state, which InviteLambda increments. So the screen needs its own remembered refresh state, starting at 0, and I'll add refresh.value as a second key of the LaunchedEffect. Each bump then reruns refreshGameStatus. I'm wrapping the state in bn2 and passing the composer through bg1.wrap(currentComposer) to match how the card is invoked elsewhere. Those helper names are unclear, so I'll check their call sites. In InviteLambda, a failed call should still bump the trigger so the screen rereads the game. I'll change its finally into a catch followed by an unconditional increment. The failure then no longer escapes the coroutine, and the screen reloads the unchanged game.

The GamesTest flow should pin the new wording. After starting a game it should wait for "等待对方确认" and then "对方确认后你执黑先手". Once bob confirms, each of my turns should show both "回合：我" and "轮到你落子啦". That confirms the card's status line is still present.